The contact details screen should track the soft keyboard opening and closing through a helper that belongs to the screen itself. It should not depend on keyboard tracking supplied from elsewhere. The XMPP buddy and presence-change screens need the same. Keyboard-driven layout changes should keep working, and the listener should not outlive the screen.

ContactDisplayScreen extends AbstractScreen and does not hold its own keyboard tracker. Wherever it reacts to the keyboard, it probably relies on a `keyboard` provided by the base screen or some shared source. That source is going away along with the other files in this change, so I will give the screen its own SoftKeyboard. I'll declare it as a lazy property, `SoftKeyboard(this)`, so nothing is built for screens that never touch the keyboard. XmppBuddyDisplayScreen gets the same property. PresenceChangeScreen shows the pattern I'm copying: a comment says the helper reports opening and closing through a global layout listener on the activity content, and the screen pairs attach() with attachListener and detach() with detachListener in onDestroy.

I still need to check every use of `keyboard` in ContactDisplayScreen and confirm it now resolves to the new property. If the screen registers listeners, it also needs matching attach and detach calls. Otherwise the global layout listener could stay on the activity after the screen is destroyed. A test should check that open and close callbacks arrive while the screen is alive and stop after onDestroy.